Two pricing helpers give wrong results. Multiplying a price by a quantity can leave the stored cent value one cent short, because floating-point products like 19.99 × 3 come out just under the exact amount and the fractional cent is dropped. Separately, a plus member with no plus price is shown a missing price instead of the normal price. Both should give the expected figure.

In PzPrice.multiplyBy the string parts are built from whole and cent integers, but value is multiplied as a Double and valueInt is taken as (priceValue * 100).toLong(), which truncates toward zero. Most decimal prices are not exact in binary, so a product such as 0.29 × 100 can land at 28.999… and truncate to 28. valueInt then disagrees with the displayed string by a cent. I switch to roundToLong so valueInt is the nearest cent and matches the string parts. Doing the whole computation in integer cents would be cleaner, but value stays a Double field, so rounding at the cent conversion is the small, direct fix. I update the comment next to it, which currently says the cents truncate. A test should multiply a price like 0.29 or 19.99 by a small factor and check valueInt equals the exact cents. A test for a null value giving 0 is also worthwhile.

In pricingDetails, priceToBeShown picks plusMemberPrice for plus members even when it is null. I fall back with plusMemberPrice ?: normalPrice, so a member without a plus price sees the normal price. For non-members nothing changes. discountPrice and hasPlusMemberPrice are left as they are. A test should cover isPlusMember true with a null plus price and check the shown price equals normalPrice.